The test helper that drains started services for a widget design also collects and returns the matching intents, yet nothing seems to need that list. Simplify the helper so it only runs the design's services, and keep the test code lean and easy to read.

Right now runServices(int wd) pulls every started service off the shadow application with getNextStartedService and skips any whose component class name is not PKG + "WidgetService0" + wd. For each match it stores the intent in a list and builds, creates and starts the service through Robolectric. Then it returns that list. Callers probably ignore the return value, so the list-building is noise and the "returns the intents" doc comment promises more than anyone uses.

I'll make the method void, drop the list, and turn the continue-guard into a plain if around the buildService call. Behaviour stays the same: intents from other designs are still taken off the queue and dropped. I still need to check every caller to make sure none uses the returned list. The doc comment gets updated too. A test should still pin down that only the service for design wd runs.